Across the app and its tests, results of `findViewById` are still explicitly cast to `ListView`, `TextView`, `EditText` and similar types, even though the lookup already returns the type the call site needs. These redundant casts add noise and lint warnings. We want them gone everywhere, including the online resources activity test, with no change in behaviour.

In the online resources activity test, two places pass `(ListView) activity.findViewById(R.id.onlineLocalList)` into `clickRow`. The same pattern shows up across production classes and other tests: the activity's list fields, adapters, dialog helpers, `PasswordResetDialog`, `DownloadingDialog` and `ReminderActivity`. The casts come from the era when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where it is generic, `<T extends View> T`, so the compiler infers the target type from the assignment or the parameter.

For `clickRow`, inference takes the type from the method's parameter. That only works if `clickRow` has a single signature taking a `ListView` or another `View` subtype. If it were overloaded, dropping the cast could make the call ambiguous, so I need to check it. Casts that are still needed stay, such as `((TextView) view.findViewById(...)).setText` used as a receiver with no target type, and the `AlertDialog` and fragment casts. Nothing changes at runtime. The existing tests, which click the local list row and then either wait for the quiz's online id to be stored or check the upgrade dialog message, should pass unchanged. No new test is needed, only a clean compile with no warnings.